The view-binding classes for the search screens call Utils helpers through unclear one-letter names such as Utils.b and Utils.c. That makes the binding code hard to read and check against the layout. The calls should use descriptive helper names so each binding says plainly what it does.

In BaseSearchFragment_ViewBinding, mHistoryLayout already binds through Utils.findRequiredView. mHotSearchView and mHistorySearchView go through Utils.b(source, id, description, Class). That signature matches a find-required-and-cast lookup, so the descriptive name is findRequiredViewAsType. In UniversalSearchActivity_ViewBinding, Utils.c takes a view that has already been found and casts it, which fits castView. I am keeping every argument as it is: the ids, the "field '...'" description strings and the classes HotSearchView and HistorySearchView. So lookup behavior and error messages should not change, and only the helper names do.

I prefer renaming the call sites over adding wrappers, because wrappers would leave two names for one operation. This only works if Utils actually exposes findRequiredViewAsType and castView with these signatures, so I need to check that. Other binding classes probably still use the short names and need the same update. A test should inflate the search fragment and activity and assert that each field binds to the expected type. It should also confirm that a missing required id still fails with the field description.